The course list adapter sizes the "¥" symbol and the price text through a resource-dimension helper on ResourceExtensionsKt. Other screens are being moved onto one consistent set of dimension helpers. This adapter should move with them so the money span keeps its 14sp and 18sp sizing after the old helpers are retired.

Right now the adapter builds the price span with SpanUtils. It sets the "¥" size from R.dimen.sp_14 and the amount size from R.dimen.sp_18, both through ResourceExtensionsKt.getDimenPixelSize. Across the project, calls to the older helpers on ResourceExtensionsKt and ResourceExt are being moved to one helper family. That covers getDimensionPixelSize, getDimensionPx and getDimension. Pixel-size callers go to getDimensionPixelSize2, and float callers go to getDimension2. This file is one of those call sites, so it needs the same move, or it will break or drift from the others once the old name is gone.

The lIili size calls want an integer pixel value. The pixel-size variant is the right counterpart, not the float getDimension2. I am assuming getDimensionPixelSize2 matches the old getDimenPixelSize, including how it rounds; that still needs a check. A quick test: the money text should show the symbol at sp_14 and the amount at sp_18, the same as before.